The click handling for dynamic feed items (like, follow, thumbs-up, photo unlock, appointment sign-up, delete, greet) builds its request chains with single-letter operator calls and a callback type whose name says nothing. It is unclear from reading the code which call runs the side effect and which one starts the request. I want these chains to read in the ordinary RxJava vocabulary, matching the screens being converted alongside, so the code can be maintained and reviewed. Behaviour must stay exactly the same, including when each redirect filter runs and every subscriber tag string.

Each action in DynamicViewClickManager starts a request from DynamicRequestModel or UserInfoApi. It hangs a handler off the observable with `.h(...)`, passing an anonymous `b_2<...>` from the `dq` package whose `call` method gets the typed response. It then ends the chain with `.N(new DefaultSubscriber<>(tag))`. The handlers do the real work: toasts, listener callbacks, follow-state updates, dialog dismissal. The terminal subscriber is only a tagged sink. The greet path passes a `GreetVipCallback` instance to `.h(...)` in the same way.

The trouble is readability, not behaviour. `b_2`, `h` and `N` carry no meaning, so someone reading this file has to know from elsewhere that `h` is the per-item side-effect operator, `N` is subscribe, and `b_2` is a one-argument action. The handler's `call(T)` shape and the terminal subscriber already match RxJava 1's `Action1`, `doOnNext` and `subscribe`. Other files in this set are moving to those names: RedPacketDetailActivity, AnchorActivity and AudienceActivity, and MultiRingonePresenter moves to `Subscription` and `CompositeSubscription`. Doing the same here keeps the code base consistent.

I keep it a rename. I could restructure the chains so the work happens in subscriber callbacks instead of a side-effect operator, but that changes what runs where: errors would reach different code, and DefaultSubscriber's role would change. So each anonymous class becomes `Action1<...>` with the same generic argument, each `.h(` becomes `.doOnNext(`, each `.N(` becomes `.subscribe(`, and the `dq.b_2` import is replaced by `rx.functions.Action1`. The bodies stay as they are, including the Robust `changeQuickRedirect` fields and the `PatchProxy.proxy` guards with their numeric ids.

The `.l(RedirectFilters.createFirstRedirectFilter(context))` calls in unlockPhoto and the sign-appointment path need care. What `l` is remains unclear, and I leave it alone. The comments there state an order: the first filter, then, in the sign-appointment path, the second, then the handler. That order must hold, so `doOnNext` stays after the `.l(...)` calls, exactly where `h` sat. The like path's comment notes that listeners read the author from `message.user_info`, not from the response. Nothing here touches that, and it stays true.

Beyond this file, `GreetVipCallback` is passed to `doOnNext`, so it has to be usable as an `Action1` of the user-me response type. If it currently implements `b_2`, it needs the same switch, and I still need to look at it. The same goes for any other remaining users of `dq.b_2` and of the single-letter operators on these observables. They should be converted consistently so nothing is left compiling against the old names. The lambda forms elsewhere, like the ones in AudienceActivity, need only the method names changed.

For tests, the point is that nothing changes in behaviour. For a successful like, follow or thumbs-up response, the handler should fire once and notify listeners as before. For a failed response, the server's error message should be toasted. For unlock and sign-up, a test should check that the redirect filters see the response before the handler, in the stated order. Each chain should still be subscribed with its own DefaultSubscriber tag string, unchanged. A compile of the module should also confirm that no reference to `dq.b_2` remains in this file.